The party screen no longer compiles against the current session accessor in UserUtils. It still reads the session as a `session` property, but UserUtils now exposes it as `getSession()`. Sibling screens are being moved to that call. The party screen needs the same update so the app builds again.

Its behaviour must stay exactly as it is today. Only the host (the first accepted user) may switch game modes, toggle team-up, and start or challenge. Tapping Play must still send the FindGame event with the session id and the party id.

PartyActivity decides who the host is in several places. In each, it compares `HAActivityTracker.sharedInstance.accepted_users[0]` with `UserUtils.session.user_id`. That comparison drives the mode-switch enabling, the Play and Challenge visibility, the `teamUpSwitch.isEnabled` flag in `setTeamUp`, and the searching-indicator logic. The Play click builds its FindGame parameters from `UserUtils.session.session_id`. All of these go through the `session` property. The session appears to be reachable only through `getSession()` now. HAActivityTracker, PlayerAdapter and ProfileDialogFragment are switching to that call in the same pass, so this screen has to follow.

The fix is to replace each `UserUtils.session` with `UserUtils.getSession()`. I'm not adding a local property alias or caching the session in the activity. A cached copy could go stale after a fresh Login, and the other files call `getSession()` at each use. Keeping that pattern keeps every reader consistent.

One spot needs more than the rename. The Play handler builds its map with a bare `hashMapOf(...)`. With both values being strings, Kotlin infers `HashMap<String, String>`. Because HashMap is invariant, that probably won't be accepted where `sendEventWithSocket` takes a map of `String` to `Any`. Every other call site in HAActivityTracker already writes `hashMapOf<String, Any>`, so I'll give the type explicitly here too. The `party_id!!` stays, along with the comment saying partyID must be set by the time Play is tappable. Other places in the project may still use `UserUtils.session`, `MyApplication.getAppContext()` or `HAActivityTracker.getSharedInstance()`; a project-wide search should find them.

Since this is meant to be behaviour-neutral, tests should pin down the host logic. When the current user is `accepted_users[0]`, the team-up switch is enabled and Play and Challenge are visible. When another user is first, they are hidden or disabled. When `accepted_users` is empty, `setTeamUp` leaves the switch disabled. Tapping Play should send FindGame with exactly the `session_id` and `game_id` keys, holding the session's id and the current partyID.